The prepayment event Q&A write screen is wired to the login form's view binding, not to its own layout. Its category picker, title and question inputs, submit button and event summary header are looked up through login form fields such as the email and password inputs. The screen therefore does not line up with its own layout and cannot work as a question form. It should drive its own layout, so that choosing a category, entering a title and question, enabling the submit button, the edit-versus-write titles and the event header all work as the comments describe.

Right now the activity extends BaseBindingActivity parameterised with LoginFormBinding, and inflateBinding inflates that class. Every view reference in the file goes through login form names. messageView holds the category, passwordInput the title, emailInput the question body, and submitButton is the submit button. The event header is reached through toolbar's image, subtitleText and titleText. The layout being inflated belongs to the login form, not to this Q&A screen, so the category popup, text watchers and submit state are all attached to the wrong views. The fix is to bind the activity to ActivityPrepaymentEventQnaWriteBinding, which is probably the class generated from this screen's own layout, and to move every reference onto that layout's ids.

The mapping follows what each old reference was used for. messageView opens the category popup and shows the chosen category, so it becomes selectedType. passwordInput is fed viewModel.title and becomes inputTitle. emailInput carries the question and the hospital-specific hint, so it becomes inputQuestion. submitButton becomes buttonComplete. The header moves to eventContainer: image keeps the event image, title takes the event name, and info takes the hospital name. navigationBar keeps its name. In the new binding I set its title through the property instead of setTitle, which is probably the idiomatic Kotlin accessor for that view. I considered keeping the old field names by changing the layout ids, but the login form layout is shared and its names describe a login screen. Renaming the uses here is the honest fix.

Nothing else about the behaviour should move. Edit mode still wins over the event id when both are present, and with neither the layout's own titles stay. Preset extras are still applied after the loaded values, and a null preset keeps the loaded value. The popup still shifts rows by one, so tapping the placeholder at position 0 maps to index -1, gets null from getOrNull, and only dismisses. updateSubmitButtonState keeps the same rule. The button is enabled only when at least one of the three fields differs from the loaded values and all three are non-empty, with a null binding or text counting as empty. The text subscriptions still end at ActivityEvent.DESTROY.

Two compile issues come along with the switch. With the new setup, ProfanityFilter.getInstance() has to be treated as possibly null. I call maskText through a safe call and fall back to orEmpty. A missing filter then yields an empty message and lets the submit go through, while any non-empty result still shows a long toast and blocks it. In the category adapter, the view holder's bind method has to become bind2, both in the override and in onBindViewHolder. This probably matches the abstract method on BaseViewHolder, though why it carries that name is unclear, and I still need to check the base class to be sure. The holder body stays the same: the thumbnail is hidden and the label shows the item.

Other code still needs a look. The layout has to really declare selectedType, inputTitle, inputQuestion, buttonComplete, navigationBar and an included eventContainer with image, title and info. Otherwise none of this compiles. I also need to confirm that nothing else expects this activity to expose LoginFormBinding.

A test should pin down a few things. A qna id gives the edit title and button text, and an event id alone gives the write variants. The button stays disabled until all three fields are filled and something has changed. Presets override loaded values. Picking the placeholder row leaves the category untouched. A non-empty profanity result blocks submitQuestion, which otherwise receives the category, title and question in that order.